The Java side loads images for the cocos gameboard, such as profile pictures and remote bitmaps, but has no common way to hand them to the gameboard delegates. The board needs those images delivered to each delegate that cares, with delegates that take no images unaffected.

Today GameboardLifecycleDelegate and GameboardDataDelegate are separate singletons with no shared contract for receiving loaded image pixels. So any code that delivers a decoded image has to know which concrete delegate to call. I want one small interface that both implement, with default no-op methods for a profile image and a general image, each taking packed ARGB ints plus width and height. That way the lifecycle delegate can join the set without writing any image code, and only the data delegate overrides the methods. The data delegate converts the pixels to RGBA bytes and forwards them through Words2Callbacks. The component can then expose an array of delegates, lifecycle first and data second, and the loader can walk it.

I choose default methods over an abstract base class so that neither class has to take on a superclass. For GameboardLifecycleDelegate the only change is to declare the interface. A test should check that calling either method on the lifecycle delegate does nothing and does not throw. It should also check that the provided array holds both delegates in that order.